The Robolectric UI tests each keep their own private copies of the same helpers: tapping a list item by its text, finding a popup, finding a fragment by type, finding a TextView by text, pulling a refresh layout, and calling the backend API. The copies drift apart in name and signature, and they drag unused imports along with them. The search tests should use one shared set of these helpers from the common test base, so that every test reads the same way and a fix to any helper reaches all of them.

Today the search test defines its own private helpers at the bottom of the class. `popup()` asks the Robolectric shadow of the application for the latest PopupWindow. `fragment(FragmentActivity, Class)` walks the support fragment manager and returns the first fragment of the requested type, or fails with "no" plus the type's simple name. `find(View, String)` recursively searches a view tree for a TextView whose text matches. `tap(AdapterView, String)` builds each adapter item view, looks for the text, performs an item click, settles, and fails with the list's texts if nothing matches. Other test classes in the suite have near-identical copies under slightly different names and signatures. The forum test has `child(...)`, `api(...)` and `pull(layout, bool)`. The home fragment test has its own `tap`, `pull` and `call`.

The cause is plain duplication. Each test class grew the helpers it needed locally, and nothing forces them to agree. The duplication costs something real. `pull(x, false)` means refresh in one file and load more in another. Compare the forum test, where `pull(layout, false)` comes before the load-more assertion, with the home test's first `pull(topics, false)`. A boolean whose meaning depends on the file is a trap.

I want these helpers to live once in `AppTest`, the shared base class, under names that say what they do. That gives `tapItem`, `findTextView`, `fragment`, `popup`, `pullToRefresh`, `pullToLoadMore`, and `call`/`callForData`. In the search test, the `tap` calls become `tapItem`. `title()` delegates to `findTextView`. The private `popup`, `fragment`, `find` and `tap` go away, along with the imports only they needed: `shadowOf`, `PopupWindow`, `FragmentActivity` and `RuntimeEnvironment`. `Fragment` stays imported because `pageShowing` still uses it.

I could keep per-class helpers and only rename them, but that keeps the drift. A separate utility class with static methods is another option. The tests already extend `AppTest` and already call `texts`, `settle`, `open`, `click` and `nextStarted` from it, so putting the rest there fits the existing pattern. `tapItem` has to be an instance method, or at least able to reach `settle()`, like the old `tap`.

One edge case is the shared `fragment` helper. Other tests call it with `getChildFragmentManager()`, but this test passes the activity itself, so the base class probably needs an overload for activities as well as one for fragment managers. I need to check that both exist and behave the same, and that `tapItem` keeps the old behavior: assert that `performItemClick` returns true, settle, and fail loudly with the list's texts when nothing matches. `findTextView` must still return null when there is no match. `pageShowing` and `row` stay local because they are specific to this screen.

No new test is needed. The existing search tests are the check. The keyword tap must still fill the search box and hide the grid. Tapping a result must still open the detail activity with the right id. The popup flow for balance payment must still find the popup. If these pass unchanged after the move, the shared helpers match the old private ones.